On a composed product's page, the "view all" for the parts' specifications should open a sheet listing each part's specifications. Today that sheet fragment gets no injection in the test activity component, so it cannot get its view model factory and fails to open. It needs one.

The activity component builds a map of fragment classes to AndroidInjector factories. Each injector sets a fragment's dependencies, as the entry for ChatFragment just after does. The composed specifications sheet, TelveVexSpecificationsFragment, has no entry. So when ProductViewModel's openComposedSpecifications sends the effect with the product's TelveVexSpecificationsBlockState and the sheet is attached, nothing sets its viewModelFactory. The sheet probably fails at that point.

I am adding a map entry that works the way the others do. Its injector assigns an anonymous ComposedSpecificationsActionHandlerFactory, and that factory's create builds a ComposedSpecificationsActionHandler from the block state it is given and parent.tracker(). I use fully qualified names so the imports stay as they are. I still need to check that the handler's constructor really takes (state, tracker). The new fragment test should open a composed product from the home screen, tap "view all", and assert that the sheet shows the first part as selected and shows that part's specification categories.